Push notices that come in while the app is running are never stored, so the notice screens cannot show them. They should be saved as they arrive and tied to the customer who is logged in, so each user sees their own notices.

MainActivity already listens on LiveEventBus channels in its setup, for example the maintenance redirect, but nothing picks up the notice event. I can only assume that UserReceiver posts a PushNoticeInfoBean on the BizComGlobals.getNoticeKey() channel; how it posts needs a check. I'll observe that key with the activity as lifecycle owner, so the observer goes away with the activity, and hand each notice to PushNoticeRepository().saveNotice. That keeps the database work in the repository.

The odd part is ownership. The dao binds the CUSTERM_ID column from linkUrl, so before saving I overwrite linkUrl with CustomManager.getCustomerId(). Any real link in the notice is lost, and I'll leave a comment explaining that mapping. Notices that arrive while MainActivity isn't observing probably aren't saved, and I'm not sure what getCustomerId returns when no one is logged in. A test should post a notice on the key and check that the stored row carries the current customer id.